Preference keys and intent extra names are written as raw string literals across the activities, such as "key1", "login_flag" and "lock_flag" in LoginScreenSign. The same names are typed again in LoginScreen, ChangeSign, HomeActivity and others. One typo in any of these places makes a value silently read back as its default. The screens then disagree about lock state or about which action to resume after login. The project already keeps some keys in a shared constants class. These remaining keys should be referenced from that one place too, so every screen reads and writes the same names.

LoginScreenSign reads the action code from the incoming extras under "key1", defaulting to 0. It writes "login_flag" as false on create and true when the button is clicked. It sets "lock_flag" to true in case 4, and forwards "key1" to ChangeSign and LoginScreen. Those names are duplicated as literals in LoginScreen, HomeActivity and ChangeSign, and the lock flag also appears in SentRecoveryPin and ScreenOnReceiver. The code already uses KeyConstants for KEY_LOCK_TYPE and KEY_UNLOCK_SIGN, so the natural move is to finish that job. I won't add another constants class or per-activity fields.

In this file I'll point the extra at KeyConstants.KEY_VALUE, the login flag at KEY_LOGIN_BUT_FLAG, and the lock flag at KEY_LOCK_FLAG. The constants must hold exactly "key1", "login_flag" and "lock_flag". Otherwise values already stored in users' preferences stop being found, and intents sent by code still using literals stop matching. Because of that, the other files have to change in the same pass: LoginScreen, HomeActivity, ChangeSign, SentRecoveryPin, ScreenOnReceiver, Theme and SetRecoveryPin. I'll probably also add constants for "random_keyboard", "recovery_address", "resetCode", "lock_enable" and "keyboard_theme_type". The "default" PIN key in LoginScreen may be left alone for now, and I still need to check whether anything else reads it.

Behaviour should be identical. The default of 0 for the extra and the true/false values written stay as they are. A useful test asserts that each KeyConstants value equals its former literal. It should also start LoginScreenSign with an extra of 2 and check that ChangeSign receives 2 under KEY_VALUE, and check that clicking the button leaves the login flag true.